The home screen test checks the register link's text and that it sits below the login button. It says nothing about the header. The header's title and its question could go missing or move below the login controls and no test would fail. The test should pin down that the header shows both and that they come first.

The test method in StartJobsTest looks up the register view on the home screen. It checks that its text equals the layouts_register string and uses AppointmentJobsTest.above to assert that btn_login sits above it. Nothing covers the header strings more_header_title and more_header_question. The screen's top section could lose them or reorder them and the test would still pass.

I'll extend this same method instead of writing a new test, because home and register are already in hand there. I'll find the header views with AppHarness.text, matching on the resolved string text, since they probably have no ids of their own. Then I'll assert that the title is above the login button and the question is above the register link, joined in a single assertTrue. That covers the order I care about without tying the test to exact pixel positions. If either string appears more than once, AppHarness.text's choice of match still needs a look.